The binding classes for the list-item layouts, such as ImageItemBinding for the tour image row, are named differently from the layout files they inflate. That makes it hard to tell which layout a binding belongs to. Each binding class should follow its layout's name, so code and resources line up.

TourImageAdapter's ImageViewHolder holds an ImageItemBinding, but the generated implementation is ViewTourImageListItemBindingImpl. That implementation probably backs a view_tour_image_list_item layout. Data binding normally derives the class name from the layout file name, so the old name was probably forced by a custom class attribute in the layout. The mismatch also appears elsewhere: ImageCardBinding inflates view_social_image_list_item, BlogPostBinding inflates view_blog_list_item, and TrackerDeviceDetailBinding inflates view_trackerdevice_list_item.

I want the default, layout-derived names rather than a new set of hand-picked aliases. That way the layout file name alone tells you the binding type. In this adapter only the import and the ImageViewHolder field type change. Behaviour stays the same because the bound layout is unchanged.

The other adapters and fragments have to move to their new names together: SocialImageAdapter, BlogAdapter, TrackerMarkerAdapter, and TrackerFragment, which also swaps BaseMenuBinding for FragmentTrackerBinding. The layouts still need a look so that no class override is left behind.

A build that compiles, plus inflating each adapter's view holder, is the check that matters here.